The shared Robolectric test base builds MainActivity and keeps only the activity instance. Tests that need to drive the activity through lifecycle changes, or otherwise work with how it was built, have no way to do so. Subclasses should be able to reach that.

At the moment the AppTest setup method grants ACCESS_FINE_LOCATION, enables the Bluetooth adapter, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Only the resulting activity is stored in a field. The ActivityController that setup() returns is thrown away. The new test classes, CounterTest among them, exercise a running game, including timed publishing and handling of nearby messages. Some of them will probably want to pause, stop or recreate the activity, and those calls go through the controller.

I'll keep setup() unchanged and store its result in a protected ActivityController<MainActivity> field called controller. Then I'll take activity from controller.get(). Building a second controller inside a test would be wrong, because it would create another MainActivity, separate from the one the base class already set up. Existing tests keep using activity exactly as before. This needs the org.robolectric.android.controller.ActivityController import. Tests should confirm that controller.get() is the same instance as activity.